Web pages opened in the app, such as the Find tab's family rank page, call window.norrira's "call" for things like the user's uid or opening a family's page. Nothing answers that today, so those buttons do nothing. The page's calls should work.

WebPageScreen.content remembers a JsBridge and registers it on the SafeWebView as "norriraNative", but nothing is put in its handlers map. So when the page runs callNative("call", json), the bridge has no "call" entry, and getUid or openFamilyDetailScreen go nowhere. The "call" entry would normally be registered by CallChannelInitializer, which does not build, so I register it myself at the point where the bridge is first created. I put a JsMessageHandler in handlers["call"] inside the remembered block, so it is set up once, together with the bridge. It needs a NavigationChannel for openFamilyDetailScreen and for popBackStack on close. I read the navigator with DispatcherHolder.getDispatcher(composer) before the remembered-value check. I pass null for onClose, so the close actions ("webClose", "closeGame", "closeWin") pop the back stack, which is what the back press already does. I also update the class doc to mention the handler.

A Robolectric test should open the Find tab and then click "Lions" there, which opens the family rank web page. From there it gets the bridge through getJavascriptInterface. First it checks that getUid answers with window.norrira.onSuccess('cb1', {"uid":…}) and the signed-in uid. Then it sends the openFamilyDetailScreen data, taken from the HTML the server returns, and expects the family detail screen to show "ID: " and "Lions".